The client class misbehaves around binding the background service and around its own lifecycle. In service mode, calling sessionInit before the service connects crashes instead of waiting. Setters like setModelUrl or setConfigDir can be overwritten by the service's older config. After destroy(), getApiRESTful hands back the dead instance, whose setters fail. Callbacks waiting for a bind can run more than once across reconnects, bind retries stack connections, and the request-callback map is shared across threads unguarded. I want the client to reliably survive bind, rebind and destroy-then-recreate, and to keep the values callers set.

Today sessionInit goes straight to sessionInitSend, which reads this.serverCommon.autoToWs when isHasServer is true. serverCommon is only assigned in onServiceConnected, so an early call in service mode dereferences null. The existing comment admits this, and the service-mode test works around it by running the services for a while before calling sessionInit. The api() path already handles the same situation by parking a ServiceBindCallback in serviceBindCallbackMap. I'll give sessionInit the same guard: if isHasServer and not isServerBinded, queue a callback whose success re-enters sessionInit and whose fail builds a RowrawRes with status "0" and the same error text api() uses, then hands it to onSessionInitFail. Reusing the existing queue is better than having sessionInitSend check for null, because the request then actually runs once the bind succeeds instead of being dropped. The test's wait before sessionInit can go, and I'll update the comment in sessionInitSend.

That queue has its own problem. The loop that runs success() or fail() on every queued bind callback never empties the list, so a later reconnect runs every old callback again. With sessionInit now re-entering through it, a repeated success would start a duplicate session. I'll clear serviceBindCallbackMap after the loop so each callback runs once. Related to this, the retry path (bindServiceTryNum below 3) calls serverBind() again without unbinding first. I'll call serverUnbind() before it so a retry replaces the earlier binding instead of adding another one alongside it.

The setters all call commonConfigSync, whose direction depends on serverCommon.isConfigInit. Once the service holds config, a sync copies the service's values into apiCommon, so a fresh setConfigDir("/other") can be replaced by the old value. A setter means "this is the new truth", so I'll add a small private helper. It marks serverCommon.isConfigInit false when serverCommon exists and then syncs, which pushes the local value. Every setter that now calls commonConfigSync, including setCardId on its valid branch, switches to it. I'll leave commonConfigSync itself alone, because its pull direction is still right when a bind first connects.

destroy() nulls apiCommon and unbinds, but the static apiRESTful still points at this instance. getApiRESTful then returns an object whose setters fail on the null apiCommon. Setting apiRESTful to null in destroy() makes the next getApiRESTful(context, isHasServer) build a fresh instance, and I'll note that in the javadoc.

apiCallbackMap is written when requests start and read when results come back. That probably happens on different threads, such as the HTTP callback threads and the main-looper handler, so I'll make it a ConcurrentHashMap rather than synchronize each access. The declared type is probably a Map, which still needs a look. The service side in the same effort gets matching fixes: a connect timeout in milliseconds, synchronized queue methods, and shutdown of the socket and send pool on destroy.

Tests should pin down several things. In service mode, sessionInit called straight after configuration, with no wait, has to succeed. After setConfigDir("/other") on a bound client, getConfigDir() has to still return "/other". In HTTP mode, destroy() followed by getApiRESTful(app, false) has to give an instance whose setModelUrl sticks. A reconnect should not fire an already-run bind callback a second time, and that is worth checking too.